Several screens open a video the same way: they hand a local path or URL to the system player as video/mp4, and each one repeats its own copy of the path-to-URI handling. Wanted: every screen, including this activity's video view, resolves the path through one shared routine, so the behaviour stays consistent and a fix only has to be made once.

Right now toVideoView parses the path with Uri.parse. If the result has no scheme, it treats the string as a local file, wraps it with FileProvider.getUriForFile using getFileProviderName(this), and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Strings that already have a scheme go through unchanged. The same block is copied almost line for line in QualityImprovementDetailActivity, QualityCheckFileFragment, VacantCameraFragment, PestCaptureFragment, both CameraFragment classes, InspectionCameraFragment, PlanCameraFragment and more. I'll move the logic into FileOpenUtil.playableUri(intent, path). It takes the intent so it can set the grant flag itself and returns the URI. The callers keep their own setDataAndType(uri, "video/mp4") and startActivity.

The helper takes no Context, so I still need to check how it gets one for the FileProvider authority. After the move, the Uri, FileProvider and File imports here may be unused and should be checked. Tests should cover three things. A bare path must give a content URI with the read-grant flag set. A string that already has a scheme, such as http, must come back unchanged with no flag. The caller must still apply the fixed video/mp4 type.